Several callback overrides in the animation views, adapters and a dialog listener still use the meaningless parameter name arg0. Give them descriptive names such as animation, position or dialogInterface, so the listeners read clearly. Behaviour must not change.

In ScanViewNew, the rotate animator's update listener takes its ValueAnimator as arg0. It reads the animated value as an Integer into mRotateDregress and the fraction into mFraction, but only while neither isDispearing nor isStoped is set. The name says nothing about what the argument is. The same habit shows up in CleanAnimaFlameView, SmoothLongValueEvaluator, the two file list adapters and MonitorUninstallActivity. Renaming only this file would leave the codebase inconsistent, so I'll use one convention everywhere: animation for Animator, Animation and ValueAnimator callbacks, position for the adapter getItem and getItemId, and dialogInterface for onDismiss.

Here the rename touches the method signature and both uses inside the guarded block. The Integer cast, the pop-spawn check on mPopFactor and the comment stay as they are. A parameter rename can't change overriding or runtime behaviour, so a compile plus a quick look at the scan animation is enough. No new test is needed.